Calling setApiBaseUri on LoyaltyRequests has no visible effect today: the value is stored but never read, so loyalty requests keep going to the base URI derived from the app configuration. Callers who set a custom base need later requests to actually use it.

Right now setApiBaseUri builds customApiBaseUri by appending "/loyalty/%s" to the given uri, and nothing reads that field. Request URLs come from getCachedApiBaseUri. That method computes cachedApiBaseUri only when it is null or empty and then keeps reusing it. So an override never gets through: requests already built from the cache are unaffected, and so are requests that compute the cache fresh.

The smallest fix is for setApiBaseUri to write its template straight into cachedApiBaseUri. getCachedApiBaseUri already returns a non-empty cache as it is, so I don't have to add a preference check inside the getter. I'll update the two comments so they describe the new behaviour.

Edge cases and checks:
- The custom template has no "/v4" segment. It is a "%s" template like the one the cache is presumably built for, but I should look at how callers format it.
- A null uri still gives a non-empty string ("null/loyalty/%s"), so the getter won't fall back to the computed value.
- A test should call setApiBaseUri and assert that the next URL built through the cache starts with the custom base.